The points-centre result type and its two cases have long, inconsistent names: a main-info case and a department-rank case, each holding a field called `info`. I want one short, consistent naming for the whole sealed hierarchy and its payload field. The fragment should also stop reaching into the view model's private state, rank and integral info, and should use readable adapter, Glide and activity-launch calls. Right now the screen is awkward to read and its compilation depends on private members.

The view model keeps a private lateinit `state` that `getState` creates on first call. The department-rank callback writes a success wrapping the rank case, or an error carrying `code` and `msg`. The main-info callback wraps a non-null response in the main-info case. The names of the result type and its cases, `MainInfo` and `DeptRank`, are long and don't match each other. Both cases call their payload `info`, which reads badly next to the `IntegralInfo` bean. I'm renaming the sealed class to a shorter name with cases `Main` and `Rank`, each holding `value`. That way every consumer unwraps the payload the same way.

I could add a typealias and keep the old names alongside the new ones, but that leaves two spellings for one thing. A clean rename is small here, since the type appears only in the import, the `state` declaration, the `getState` return type and the two success constructions. `getState` itself, the error path and the lateinit initialisation stay as they are.

The fragment has to change with this. It observes `viewModel?.state`, but `state` is private, so it must call `getState()`. Because the load callbacks write straight to `state`, that call also has to happen before any load starts. It assigns `rank` and `integralInfo` directly, and `integralInfo` is a private val, so those assignments should go through setters, which probably need a look in the view model. `onStateChanged` will probably need to match on the new case names. The unclear adapter and Glide calls become `setList`, `circleCrop` and `error`. A test should check three things: calling `getState` before a load avoids the lateinit failure, the rank load emits the rank case wrapping the response, and the error path keeps `code` and `msg`.